The palette, sky/time label, session timeline and session plan types expose their data through single-letter names such as c, d, e, o, p and a. The layout code that blends the day and night palettes, picks the cycle choices and dims the screen while paused is therefore hard to read and easy to get wrong. Give these fields, constants and the copy helper descriptive names that say what each holds (button, slider border, glow, paused time and so on), and update every user. Nothing the user sees on screen should change.

Today the sky blending in Layout reads `(skyState.value as TimeLabel).c`, `.d` and `.e` and starts from `Palette.o` and `Palette.p`. It then lerps thirteen fields, twelve colours plus a glow palette through `ComposeUtils.lerpPalette`, and finishes with two calls to `Palette.a` using bit masks. Nothing at the call site says that `o` is the day palette, `p` the night one, that `f`/`g` are the slider panel and border, or that `m` is a `GlowPalette`. The same opacity shows up in `plan.c != null` for "paused", in `pattern.a` for the cycle id, in `SessionTimeline.e` for the list of cycle choices, and in the `.c / 0.35` step progress inside `computeEasedFraction`. I want each name to carry its meaning. Nothing about what the code does should change.

The Palette header comment already gives the meaning of every slot, so the mapping is fixed. `c`–`e` become button, buttonPressed and buttonLabel. `f`/`g` become sliderPanel and sliderBorder, and `h`/`i` become iconButton and iconButtonPressed. `j`, `k` and `l` become accent, background and glow, `m` becomes glowPalette and `n` becomes glowDepth. `o`/`p` become DAY and NIGHT, to match `GlowPalette.DAY`/`NIGHT`, and `a` becomes `copy`. On TimeLabel, `c` is the blend, `d` the depth and `e` the glow palette handed on as the tint. The plan's `c` is the time the session was paused, the timeline's `a` is its cycle count, `e` holds the cycle choices, and a step's `c` is its progress.

I could leave the fields alone and add comments at each use. I could also turn Palette into a Kotlin data class with named copy arguments. Comments go stale, and a data class would change the constructor and the copy signature that other files still call. A straight rename keeps every parameter position, the mask-based `copy`, and the constant values exactly as they are. That means the only risk is a missed reference, and the compiler catches that.

The part that needs care is positional order. The `copy` mask tests bit 1 for secondary and bits 11, 12 and 13 for glow, glowPalette and glowDepth. So 16381 replaces only secondary, and 2047 replaces glow, glowPalette and glowDepth. If the constructor parameters were reordered while renaming, those masks would quietly hit other fields. I will keep the order and only change names. In the blended palette the lerp of `base.glowPalette` and `inked.glowPalette` must stay in the thirteenth slot, with 2.29f after it. In the final copy the glow value becomes `glowPalette.glow` of the label's palette. The `fraction` shortcuts at 0 and 1 and the `blendNow >= 1.0f` test stay untouched.

Other users have to follow. BreathingControls uses `colors.i`/`colors.h` for the pressed icon button, and the orb lambda passes `Palette.m`. The volume slider draws with `palette.g`, and the default-palette lambda returns `Palette.o`. The WaveBar fields used in the clearance code get readable names at the same time. The comment above `Palette.a` still refers to "l, m and n" and should be reworded. Remaining users of these types in other files still need a look.

A test should pin down behaviour rather than names. The DAY and NIGHT constants should keep their colour longs and 2.29f depth. `copy` with 16381 should change only secondary, and with 2047 only glow, glowPalette and glowDepth. The blended palette at fraction 0 and 1 should equal the base and night palettes. The pause dim should target 0.45 exactly when `pausedAt` is set. The eased fraction should stay `progress / 0.35` clamped to 0..1.